The cloud sign-in tests carry their own private helpers. One signs the app in the way its sign-in screens leave it: tokens from an email code, a verified phone number, and provisioning through the app's ProvisioningHelper. The other runs the main looper until a condition holds. Because these live inside one test class, any other test that wants to start past sign-in would have to copy them. I want them available to every test in the package, with the email and number passed in, and I want this test class to keep behaving exactly as it does now.

Right now CloudSignInTest has two private methods that do real setup work. signIn(Cloud) asks the cloud to sign in EMAIL and verify MDN. It writes the access token, refresh token and Mdn into DeviceSetting, then calls ProvisioningHelper.startProvisioning with ProvisionRequestType.Provision. A listener sets a flag on success and calls fail on failure, and the method waits on that flag. The static await(Callable) idles the main looper through ShadowLooper, sleeps 100 ms between tries, returns the first non-null value, and throws "not reached in 20 s" if the 20-second deadline passes. Neither method depends on anything specific to this class except the EMAIL and MDN constants, and signIn also uses the class's app field.

The problem is only where they live. Other test classes in the package will need a provisioned, signed-in app to test backup or settings without going through the sign-in screens. They will also need the same looper-driven wait. Copying these methods into each class would let the copies drift, for example in timeouts or in how a provisioning failure is reported.

I'll move both methods into a small final utility class in the test package with a private constructor. signIn will take the Cloud, the email and the mdn as arguments. It won't read an instance field for the application; it will get it from RuntimeEnvironment.getApplication(). That works in any Robolectric test. I'm choosing public static methods over a base test class because the test classes may run under different runners or setups, and inheritance would force a shared hierarchy just for two helpers. I'm also not turning signIn into a JUnit rule. Here it is called partway through a test, after cloud.options is adjusted, and in one test it is called a second time after refreshTokenSeconds is set to 0. A rule that runs once before the test could not do that.

Edge cases stay as they are because the bodies move over unchanged. The provisioning failure still reaches fail from inside the listener. That listener probably runs while await is idling the main looper, so the assertion error should surface in the test thread as before, though I should confirm that against where ProvisioningHelper delivers its callback. The 20-second limit, the 100 ms poll and the null-means-not-yet convention all stay the same. Callers that use await for its return value, such as the listed MediaFile list, still get it.

In CloudSignInTest, the three signIn(cloud) calls become AppState.signIn(cloud, EMAIL, MDN), and the await calls become AppState.await. The imports that only the helpers needed come out of the test: ProvisionRequestType, ProvisionResponse, AuthData, ProvisionListener, ProvisioningHelper, ShadowLooper and Callable. The new class lives in com.renratro.android.mediabackup.vault, so it needs to be in the same package as Cloud, which it references without an import. The static fail import probably stays in the test if other assertions still use it, and I'll check that before removing anything else.

No new test is needed, because this is a move. The existing tests are what pin it down. The expired-token test still sees exactly one refresh POST returning 200, the full-plan test still sees the files POST returning 507 twice and ends with CloudStorageExceeded, and the sign-in flow test still lists a single COMPLETE file. If all of these pass unchanged, the shared helpers behave the same as the private ones did.